Push notifications are being lost in several cases. A push with an empty EXT field, or with EXT JSON that has no imgUrl key, shows nothing at all, when it should show as an ordinary text notification. When a push does carry an image URL but the image download fails or is cancelled, again nothing appears. And when the image does load, the notification text is the raw EXT JSON instead of the message the sender wrote. Every valid push should produce a visible notification, and image notifications should show the alert body.

Right now the receive path builds a JSONObject straight from strExt and then calls getString("imgUrl"). An empty strExt makes the constructor throw, and a missing key makes getString throw. Both end up in the JSONException catch, which only prints a stack trace, so nothing is posted. The comment above that code even says so. The intended rule is already written just below: an empty value or the literal "null" means "no image, use plain text". That rule is never reached for these inputs because the exceptions come first.

The fix for the first part is narrow. I treat an empty strExt as an empty JSONObject and switch to optString, which returns an empty string for a missing key. Those cases then flow into the existing fallback branch. I deliberately keep the constructor strict for non-empty strExt, so genuinely malformed EXT is still logged and nothing is posted, and I update the comment to say exactly that. The "null" text check stays. It probably also covers an explicit JSON null value, since optString can hand back the text "null" in that case.

For the message text, showImageNotification is given extJSON.toString(), so the big-picture notification shows JSON. The real text probably lives in jsonMsg under aps.alert, which looks like a JSON string holding a body field. I add a small helper that parses that and returns body. It falls back to the old EXT text if the structure is missing, not valid JSON, or the body is empty. That way no push loses its text just because the alert shape differs. Only the image path changes. The non-image defaultNotification calls keep passing extJSON.toString() as before. I also update the comment in showImageNotification that describes the message as EXT JSON.

The image path itself posts only from onLoadingComplete. If ImageLoader fails or cancels, the push disappears. I override onLoadingFailed and onLoadingCancelled to call defaultNotification with the same jsonMsg, message, receiptTime and ext. This reuses the existing text path rather than trying to post a big-picture notification with no bitmap. I need FailReason imported for the failure signature. encryptData is not passed into showImageNotification, so the fallback passes null. I still need to check that defaultNotification tolerates a null there. Each callback wraps the call in a try/catch so an exception inside the loader callback is only logged. Whether onLoadingComplete can ever fire with a null bitmap is worth a look too, but I leave that path as it is.

Tests should cover these cases:
- An empty strExt and an EXT object without imgUrl each post a plain notification.
- An imgUrl of "" or "null" posts plain text.
- Malformed non-empty EXT still posts nothing.
- An image push with an aps.alert body shows that body.
- An image push whose alert has no body, or is not JSON, shows the EXT text.
- A simulated load failure and a simulated cancellation each produce exactly one plain notification.